The camera screen has three small problems. Switching cameras while a focus hint is still pending can leave the focus indicator on screen or scrolled out of place. Taking more than one front-camera photo can record the wrong rotation, because the device orientation gets flipped and stays flipped. And when saving a photo fails, nothing tells the user. Switching should leave a clean focus state, every front-camera capture should be rotated correctly, and a failed save should show a camera error message.

In the camera-switch handler, a pending Integer.MAX_VALUE message (the delayed hide) is removed so it cannot act on the newly selected camera. The problem is that this message was also what would have hidden the focus UI. Dropping it leaves focusView visible, focusLayout scrolled, and focusHintShown set to true. So whenever I cancel that message, I also reset the state myself: hide focusView, scroll focusLayout back to 0,0, and clear focusHintShown. I only do this inside the hasMessages branch, because if no hide is pending the hint is probably already cleared.

The save runnable rewrites the deviceOrientation field in place for the front camera with (deviceOrientation + 180) % 360. That compounds: each front capture flips it again unless the orientation listener refreshes the field first. A second quick shot could then be rotated wrongly. I copy the field into a local at the start of run(), flip only the local, and use it in the degreeDiff calculation. That also stops a background thread from writing a field that the UI side probably also updates. In the catch block I post showToast(R.string.common_camera_error) to the UI thread and return, so the code after the try no longer runs on a broken file. The finally block still closes the stream. Tests should cover three things: two back-to-back front captures get the same rotation, switching with a pending hide leaves the focus view gone, and a forced write failure shows the toast.